The AI extender has no way to produce its result today. The preview screen that generates AI pictures only starts work when it is handed a cut-out subject for background generation. When the extender hands over a picture placed on a larger canvas, together with a mask marking the area to fill, nothing runs and the screen stays empty. The preview should run the expand request for that picture and show the result like any other generated picture, so it can be saved. Pictures handed to the screen should not linger after the screens that use them are done.

Right now the preview activity's setup reads the companion's `previewBitmap`. Only when that is set does it build a flow around `CutoutRepository.generateTaltaLix`. Only the repository call is moved to IO with `flowOn`. It posts Loading first, turns a failure into Error, and posts Idle at the end, which re-enables the buttons. Each state is written into `viewModel.generateState` and the flow is launched in `viewModelScope`. The placeholder items built from the cut size also carry `previewBitmap`. Nothing in this path covers the extender, even though `functionType == 17` already marks expand as a separate kind of work for `cutoutFrom` and the save tracking.

I want the extender to hand over two bitmaps through the companion: the picture drawn on its larger canvas, and a mask that is white where the canvas should be filled. The preview then sends these to `CutoutSdk.imageExpand`. That call emits the result url once, so I take the first value and wrap it in a single-item list. That way its result has the same `List<String>` shape as background generation. I work out the ratio string from the expanded image's own width and height, because the canvas already has the ratio the user picked. The SDK also wants a progress callback for each step's time. A small private object that logs each step is enough here.

I could copy the whole flow chain into a second branch, but then the Loading, Error and Idle ordering would live in two places and could drift apart. The ordering comment matters: Idle is what turns the buttons back on. So I move the chain into one private helper. It takes a suspending request that returns the urls, and both branches pass their own call into it. The repository call and the expand call only differ in what they ask for, not in how their state is reported.

There are some edge cases. If both a preview bitmap and an extended pair are somehow set, the cut-out path wins, because it is checked first. An extended image without a mask starts nothing, the same as today's empty case. Placeholder items should show whichever bitmap was handed over, so they use `previewBitmap` and fall back to `extendedBitmap`. These bitmaps sit in static fields, so a large canvas could outlive the screens. I add a `clear()` that drops all three, for callers to run before handing over new ones. `previewBitmap` was probably cleared elsewhere before, and that still needs a look.

This file also has to follow the names the project uses now. Tracking goes through `EventTracker.sendParams` instead of `Analytics`. The error dialog is `SingleButtonConfirmDialog`, and its builder is finished with `build()`. The watermark flag comes from `UserManager.norlaNexEnabled`. Finishing goes through `ActivityNavigator.finishWithAnim`. The permission call becomes `requestPermissions`. The back override is `navigateBack`. The tips dialog's listener becomes `resultCallback`, which takes two arguments. The import of `PreviewPageChangeCallback` moves as well. I also record the status bar height from the insets.

A test should drive the extender end to end in Robolectric. It loads a picture, picks the free tab at 1:1, and checks that a 40 by 20 picture gives a 40 by 40 target and an enabled generate button. Since a new user's generate stops at login, the test hands over the rendered canvas and its mask itself, then opens the preview with the cut size and image number. That needs the preview's `viewModel` and `pictureAdapter` to be reachable from the test, so I make them non-private. The test should check that the expand result shows up and can be saved.